The request-building code in OkHttpExecutor is hard to read because its local variables carry misleading or meaningless names. The finished request is called deviceRequest, the raw body is held in markRejectStatus, and other locals are named cmd, v, obj and bs. Anyone reading or reviewing body construction, whether raw, JSON, form-encoded or gzipped, has to stop and trace what each value really is. The names should say what each value holds. Behaviour must not change at all: the same bodies, media types, compression and request objects as today.

Today buildRequestBody reads request.rawBody into a local named markRejectStatus and then copies it into bodyStr before passing it to createBody. The name suggests a status flag, yet the value is the body string. The same holds further down. The JSON text is cmd, the form-encoded string is v, and in createBody the ByteArrayOutputStream is obj and its bytes are bs. At the end of the builder the finished OkHttp request is returned as deviceRequest. None of these names are wrong in effect, but each one misleads or tells the reader nothing, and the comments around them carry all the meaning.

I am going to rename each local for what it holds: rawBody, jsonBody, formBody, buffer, gzipped and okRequest. I will also drop the extra bodyStr copy, because rawBody is already a non-null String inside the null check and Kotlin's smart cast lets me pass it straight to createBody. I am not reshaping the control flow or merging the JSON and form branches. The aim is clearer code with no change in behaviour, and a rename that only touches names is easy to review. The createBody parameter bodyStr keeps its name, since it is already clear and callers may rely on it.

The edge cases have to keep working exactly as now. A raw body still wins over params. A null or unparseable contentType still gives a null media type. Only the literal "json" picks JSON, and everything else is form-encoded. With compression on, the gzip stream is closed by use before toByteArray is read, so the trailer is still written, and the buffer is still closed afterwards. Nothing outside the function names these locals, so no other code should need to change. The same clean-up in SdkInit.notifyInitResult, renaming sc to startCost and inlining ic and ax, is just as mechanical.

Tests should pin down the outputs, not the names. For a map like {a=1, b="x y"} the form body should be "a=1&b=x+y". The JSON path should keep the "application/json; charset=utf-8" media type. A raw body should be used even when params exist. A compressed body should gunzip back to the original UTF-8 string.